On the demonstration street list screen, the area's picture-and-video view crashes with a NullPointerException when a live video URL change is pushed to it. That view never builds a live-video area, so it has nothing to switch. Since it is exposed through the shared live-store play interface, callers can reasonably send it a URL change. The call should be accepted and ignored, and the screen should keep showing its content.

Today LiveStoreDemonVideoView.changeLiveVideoUrl passes the datas straight to liveStoreVideoAreaViewNew.setChangeUrl. The comment next to it already admits the weakness: the field must be non-null or the call throws. This view never creates that live-video area, so the field is probably always null here. Any caller that treats the view as an ILiveStorePlay and switches its URL brings down the demo list activity. I don't want to build a video area just to receive the call, and I don't want to make every caller check what kind of view it holds. The simplest fix is to guard the call with a null check so the method does nothing when there is no area, and to reword the comment to say so. If some path does set the field, the URL still goes through as before.

The test should pin this down end to end. I open LiveDemonListActivity and wait for "东华门美食示范街" and "Harbour Bakery". Then I walk the decor view tree to find the LiveStoreDemonVideoView and assert that it exists. I call changeLiveVideoUrl on it through the ILiveStorePlay interface, passing an empty LiveStoreVideoModel.Datas. Finally I check that the street name is still on screen, which shows the activity survived the call. The recursive search needs ViewGroup and a small helper in the test class.